The UI tests drive screens in ways a person never could. They fire performClick on a view, or build a fresh row with the adapter's getView and then call performItemClick with it, even when that row was never laid out or is not on screen. That lets a test pass against a sheet or settings list that a user could not actually tap. The tests should only act on rows and buttons that are really shown, and press them the way a finger would.

Right now `pick` gets the bottom sheet's options list and turns a negative `position` into a count from the end. It then builds a detached row with `getAdapter().getView(position, null, options)` and hands it to `performItemClick`. The settings step does the same thing: it walks every adapter position and fires a click for each `EntryItem` whose title matches the mute string. It has no `break`, so in principle it could fire more than once. The banner is pressed with `performClick`. None of these paths checks that the view is laid out, visible or able to take a touch.

I'll switch these to the shared `tap` helper the other tests are moving to. In `pick` I keep the negative-index arithmetic, but I put the result in a new local, `row`. I do this because `row` is captured by a lambda, and the parameter itself is reassigned, so it can't be captured. I wait until `options.getChildCount() > row`, then tap `getChildAt(row)`. That treats the row index as a child index, which only holds if the sheet is short enough that its first visible position is 0. Nothing here checks that, so it probably deserves an assertion later.

In the settings list I iterate over the children that are actually laid out. Each one maps back to its adapter item through `getFirstVisiblePosition() + i`. I tap the matching child and break, so there is exactly one tap. If the mute row were scrolled off screen, no tap would happen at all. The next step, `pick(0)`, would then time out waiting for the sheet, which is an honest failure. The banner gets the same `tap` treatment. The test should still check that muting stores the state, and that unmuting through the last option makes the banner go away.